Choosing a city by letter is broken. On the choose-city screen, tapping the 国内 and 海外 tabs to switch pages and then tapping a city in the letter list can crash when nothing on screen has focus, for example when the search box was never touched. The tap should choose the city and close the screen, and the home tab should keep that city. Users who browse by letter and never search hit this every time, so the flow has to work without focus in the search box.

The two keyboard-hiding helpers in Utils call hideSoftInputFromWindow with the window token from ((Activity) ctx).getCurrentFocus(). getCurrentFocus() returns null when no view holds focus. If the user only pages between 国内 and 海外 and then taps a row in the letter list, nothing has focus yet. The chained getWindowToken() then throws a NullPointerException before the city is saved and the activity finishes. The search path probably avoids this because typing gives the EditText focus.

I want the helpers to work whether or not anything is focused. I could wrap the call in a null check and skip it, but the decor view of the activity's window always exists and carries the same window token as any focused view in that window. Taking the token from getWindow().getDecorView() keeps the keyboard-hiding behaviour and removes the null case. It also fixes every caller at once, instead of guarding each place that hides the keyboard. Both helpers share the same pattern, so both change the same way.

The home tab test should cover the letter path before the existing search path. It adds a second company, 横店影业 in 横店, opens the chooser from the home tab view with id 10001, and waits for the "东阳|D||" row to appear. Then it taps rb_out and checks that vp_pager is on item 1 and that rb_in is no longer checked. It taps rb_in and checks the pager is back on item 0. Finally it clicks the 东阳 row with the search box untouched and asserts that the activity is finishing and that Utils.getSelectedCity returns 东阳市. That last click is the one that crashes today. The test needs an import of RadioButton.